The ability list fragment is out of step with the rest of the app's wiring. Its feature module and view contract now live in a different package, its Dagger component builder names the app-component step differently, and the old image helper used before uploading a selected image is being retired. The fragment must build and inject again, and still upload the image the user picks.

Today AbilityListFragment imports AbilityListModule and AbilityListViewContract from the di package. In setupFragmentComponent it calls globalComponent(appComponent) on the AbilityListComponent builder. In uploadSelectedImage it passes the picked path through ImageProcessor.getInstance().process before submitting it. The wider refactor moves these MVP pieces into feature packages, in this case ability, and renames the builder step for the app component. The search screen gets the same treatment, with SearchModule moving to app.contract and its builder using setAppComponent. So here I change the two imports to the ability package and call appComponent(appComponent) on the builder. I leave the module construction with this and the inject call as they are. For the upload I switch to FileDownloader.getInstance().download with the same activity, path and ResultCallback<String>, so onSuccess keeps overwriting imagePath with the returned path.

I am not adding a local shim to keep the old names. The component and module definitions are the source of truth, and an alias would only hide the mismatch. I still need to confirm that AbilityListComponent really exposes appComponent and that download keeps the failure fallback the comment describes, where the original path is submitted. That comment still talks about processing and probably wants rewording. A test should check that the fragment injects its presenter and that both the success and failure callbacks lead to an upload.